The shared base for localized screens is misnamed. It is called a "measurer", and its methods are named measureLabel, measureSmallLabel, measureItem and so on, but they actually append localized, width-styled content to the form. New screen code reads misleadingly. The class and its methods should get names that say they build form content, and every screen that uses them, including MessageForm, should follow.

MessageForm extends LocalizedMeasurer. Its constructors call measureLabel and measureSmallLabel. The single-message constructor uses the label style only for "pinsuccess" and the note style for every other key. The bad-bill constructor builds five lines that alternate between the two styles. Each of these methods looks up the key in the labels table, shapes the text, picks a style by width bucket and calls super.append. So "measure" describes nothing they do, and the names mislead anyone reading the screens.

I'm renaming the base to LocalizedForm, sitting on FormScreen instead of TextMeasurer, with methods appendLabel, appendSmallLabel, appendItem and the rest. I'm not adding aliases that keep the old names, because two names for one method would just keep the confusion. Nothing in MessageForm's behaviour changes: same keys, same order, same styles, same back command and listener.

Every subclass has to move too: PinEntryScreen, ErrorScreen, ConfirmScreen and the amount forms, plus whatever related renames go with it (ScreenItem, ItemChangeListener, ListScreen). Any remaining callers of the old names probably still need a search. A test should check that MessageForm shows "pinsuccess" in the label style and other keys in the note style at each width bucket.